The right-side gesture tip drawable shows a visible seam: its square half can be darker or lighter than its rounded half, most noticeably on the first draw and whenever the alpha changes during a fade. Both halves should always share the same translucency.

In the constructor, the paint is filled black with a colour of 0x80000000, and in draw() its alpha is set to mAlpha / 2 only after canvas.drawRect has already run. So the rectangle covering the right half uses whatever alpha the paint still holds. On the first draw, that is the 0x80 from the constructor's colour. After that, it is the mAlpha / 2 left over from the previous frame's arc. Only the half-disc from drawArc gets the current value. When mAlpha animates, the rect lags one frame behind the arc, and the seam between the two shapes shows up.

The fix is to set the alpha once, before either shape is drawn, so both calls share it. I'm not adding a second setAlpha call. The constructor comment already says the alpha is replaced by mAlpha / 2 before the arc, and I'll update it to cover the rect too. A test should draw twice with different alpha values and check that both the rect area and the arc area use the current mAlpha / 2 on each draw, including the very first one.